Two bugs in the search result screen. When the results view is torn down and built again (for example after the fragment is detached and reattached), the type and time filter bars show every filter button twice. A keyword containing an ampersand, such as "苹果&香蕉", is not searched as one keyword, so the results include unrelated items. The filter bars should show each button once, and the keyword should be searched as the whole string.

In SearchResultFragment, the filter bar is filled from mSearchFliterBaseBean's type and time lists. Each type button goes into search_result_type_rg at index i. The existing comment says this puts the buttons ahead of any children the group already has. So when the view is made again and the filter data arrives a second time, the new buttons pile on top of the old ones. I'll clear both search_result_type_rg and search_result_time_rg before adding buttons. That is simpler than checking whether the buttons already exist. It also makes the bar match the current data if the filter lists change between requests. The keyword problem comes from the list URL: keyword is appended to "&search_text=" without encoding, so an "&" in it starts a new query parameter and the server gets only the text before it. Wrapping it in Uri.encode fixes this. Other fields such as time, and a null shown as the text "null", stay as they are. The cache key is the full URL, so encoded keywords get their own cache entries.

The tests should check two things. First, after a detach and reattach, once the second search for "报道" has been made, the type group has 3 children and the time group has 4. Second, searching "苹果&香蕉" returns only that item and not "苹果派".